The hand-maintained serializers, starting with the one for ChildrenResponse, keep the class's array of lazily built element serializers in a local called `local0`. The name says nothing about what it holds, so anyone checking the unchecked casts to `KSerializer<List<DriveItem>>` has to trace it back to `ChildrenResponse.serializers`. I want these locals, and similar unclear names nearby, to describe what they hold, with no change in behaviour. This code is reviewed by hand when fields change, so it needs to read plainly.

Right now both `deserialize` and `serialize` in `ChildrenResponseSerializer` copy `ChildrenResponse.serializers` into a nullable `var local0`. They index slot 0, take the `Lazy`'s value and cast it to the list-of-`DriveItem` serializer. The logic is sound; only the name hides what it is. I'm renaming it to `elementSerializers` in both functions. Each function declares its own copy, so every use in each one must change, or it won't compile.

I considered dropping the local and indexing `ChildrenResponse.serializers` directly. But the same local-plus-index pattern appears in the serializers for the Google Drive `CreateItemBody`, the OneDrive `CreateFolderBody` and `FolderLink`. A plain rename keeps them all the same shape and keeps the change reviewable as behaviour-neutral. Tightening the `!!`-heavy nullable type would also be a separate change. While I'm renaming, I'm applying the same name in those three files. I'm also renaming the `modifyAll` loop flag in `ServerDocEntrySerializer` to `moreElements`, since it actually tracks whether more elements remain. `SuspendUploadCall` becomes `DeferredAwait` because it just awaits a `Deferred`. Its callers probably need a look so they follow the new class name.

Nothing about encoding should move. The empty-list check still gates writing `value` unless `shouldEncodeElementDefault` asks for it. Tests should pin that down: round-trip a non-empty `ChildrenResponse`, confirm an empty list is omitted by default and present when defaults are encoded, and confirm decoding still fills `value`. Equivalent round-trips for the other renamed serializers would confirm none of them changed.